The shared observer and toolbar-menu listener works, but its code is hard to read and review. Across its switch branches, locals carry names like this$0, this$1, ersystem, binding_, adapter_2 and list_list. The constructor takes parameters called ref and i. A reader has to track casts just to learn which object is an activity, a fragment, a dialog or an adapter. I want the names to say what each value is, with behavior left exactly as it is, so that later fixes to any branch are less error-prone.

Right now ObserverMenuListener keeps a kind and a target and dispatches on kind. In onChanged, kind 1 is a HomeActivity deciding whether to start the review flow, and kind 3 is an ExifEditorActivity toggling emptyView and feeding the pager's GroupTabPagerAdapter. Kinds 5, 6 and the default feed lists into ZenreBexAdapter, FileAdapter and BucketAdapter, owned by a ZenreBexFragment, a FilePickerFragment and a MediaPickerDialog. In onMenuItemClick, kind 2 is a MetadataActivity launching FilterResultsJob on menuAddDone. The default is a DateTakenFragment that toggles runAll or shows the tutorial dialog. The logic is fine. The trouble is naming. A fragment ends up in this$1, an adapter in ersystem, a Context also in ersystem, and a list in list_list. Some suffixes only exist to dodge clashes, like binding2, binding3, adapter_3 and ersystem2.

These are naming changes only, and there are two ways to do them. I could pull each branch into its own class. That would fix more than names, but it changes the structure, touches every place that builds this listener with a kind, and mixes behavior risk into what should be a readability change. So I keep the switch and rename within it. Every case already has its own braces, so each case block is its own scope. That lets me use the same plain names, list, binding and adapter, in every branch without the numbered suffixes. The cast target gets a role name: activity, fragment or dialog. The typed adapter gets a specific name: pagerAdapter, jobAdapter, fileAdapter or bucketAdapter. That keeps it apart from the raw RecyclerView.Adapter.

Kind 3 needs care. It reads activity.binding twice in the same block, once for emptyView and once for the pager. The second read needs its own name, pagerBinding, and both keep their own uninitialized-property check. I keep both reads rather than merging them, because that would change when the exception can fire. The constructor parameters become target and kind. Their order and types stay the same, so callers are unaffected. onChanged's parameter becomes value, and onMenuItemClick's becomes menuItem. In the DateTakenFragment branch, j becomes itemId, bool becomes runAll, and the Context becomes context.

One thing I deliberately leave alone is the string "this$0" passed to Intrinsics.checkNotNullParameter in kinds 1 and 3. It is message text that a null failure would report, not a variable. Renaming the local must not change what that check reports. I also update the comment in the tutorial branch, which refers to this$1.dialog, so it names the fragment instead. Otherwise it would point at a name that no longer exists. The other comments describe behavior and stay as they are.

Since every change is a local or parameter name, nothing outside this class should need editing. I still want a quick search of the project for anything that relies on these parameter names, for example through reflection. The main check is that the class compiles and every branch still resolves the same fields and methods: getViewModel, getBinding, getDateTakenViewModel, dismissConfirmDialog and setConfirmDialog.

Tests should pin down that behavior is unchanged for each kind. For kind 3, an empty list makes emptyView visible and a non-empty one hides it. A matching adapter receives submitList, and a missing or mismatched adapter is skipped without error. A null binding in kind 3 still throws. For the menu, runAll toggles with null treated as false, and every item id returns true, including unknown ones.